When registering, the sex value is built from the bare string literals "0" and "1" right in the RegisterActivity request. The values should come from the project's shared user definitions, so their meaning is readable and registration stays consistent with other code that handles sex. Behaviour must not change.

Right now register() builds a RegisterParam and picks the sex argument with a ternary. If sexRg's checked id equals R.id.male it sends "0", otherwise "1". The comment just below it spells out that any state other than the male button being checked sends "1", and that includes no selection at all. The bare literals don't say which sex they mean without that comment. I'll swap them for named values from Const.User and add the import. This is the same cleanup as in LoginActivity, where raw codes like "1002" turn into named LoginRes constants.

The rule stays the same: male when R.id.male is checked, female in every other case, so the unchecked fallback is kept. The named values have to equal exactly "0" and "1", and that's worth confirming in Const. A test should pin that male sends "0" and that both female and no selection send "1".